Across the Android plugin code, intent actions are written as raw string literals rather than the platform's named constants. This hides intent and makes typos go unnoticed. The ActionHandler should open the unknown-sources settings page and GitHub release links exactly as it does today, but express those actions through the SDK-defined names so the code reads clearly and stays consistent with the other plugins.

Today ActionHandler builds two intents from bare strings: "android.settings.MANAGE_UNKNOWN_APP_SOURCES", scoped to the app's package URI, and "android.intent.action.VIEW" for a GitHub release URL. The GitHub URL is only opened when it uses https, has github.com as host, has no user info, and its path contains "/releases/". The strings have the same values as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW, so behaviour stays the same. The cost is readability, and nothing checks the strings at compile time. The same kind of cleanup is happening alongside it: HapticsPlugin now uses VERSION_CODES.TIRAMISU and Settings.System.HAPTIC_FEEDBACK_ENABLED, and SystemSpeechPlugin renames its error constants.

I use the framework constants rather than adding local string fields, because local fields would just copy the literal. Settings needs an import. Intent is probably already imported, since the file already builds Intent objects. Behaviour does not change. A test should still confirm that the settings intent carries the package URI, and that only https github.com release URLs with no user info start a VIEW activity and report success.